The upgrade screen's code describes its work as a "download" even though nothing is downloaded there. What the activity actually does is check for available upgrades on a background thread and show a progress spinner while it runs. The thread field, the start and cancel methods and the static helper that the dialog listeners and the result handler call all carry download wording. That misleads anyone reading or changing the flow. The names should say what happens, a check that is started and cancelled, and the behaviour should stay exactly the same.

Today the activity's startDownload tests whether the network is available. Without a network it shows an error dialog. With a network it records the last upgrade time, starts an UpgradeCheckThread stored in downloadThread, and also calls UpgradeManager.checkAllUpgrades. Its cancel counterpart hides the progress view, clears the spinner animation and interrupts the thread if it is alive. It is invoked from the back key, from onDestroy, from dismissAndFinish, and through the public static cancelDownload(UpgradeActivity) that other classes use. The thread class itself is already called a check thread, and the comments in this file already speak of "any running check". Only these identifiers and the download_error string resource still say download, so the mismatch is purely a naming problem.

I'll rename consistently rather than piecemeal. The field becomes checkThread, the start method becomes startCheck, and both the private and the static cancel methods become cancelCheck. I'm keeping the static-wrapper pattern as it is because the listeners and the handler go through it. Changing how they reach the activity would be a structural change beyond what's needed here. The bodies stay identical: the same network check, the same timestamp update, the same try/catch around the thread interrupt that absorbs the case where no check ever started and the field is still null. The comment that refers to the field by name needs updating too. I'll leave the string resource R.string.download_error alone, because renaming a resource ripples into layouts and translations and isn't required to make the code honest.

Since startDownload is public and the static cancelDownload is public, every caller must move with them or the build breaks. UpgradeExitListener, UpgradeFinishListener and UpgradeCloseListener each call the static cancel before finishing. UpgradeHandler calls it for result messages 6, 7 and 8, and its comment names the method, so that comment changes too. Some listener comments still say "download" in prose; those are harmless, but I should probably still go over them. I'll also search the project for any other reference to startDownload, such as reflection, tests or other modules, because a public method may have callers I haven't opened yet.

Behaviour shouldn't change, so tests should confirm that nothing moved. Back must still cancel and finish, a handler result must still stop the spinner before any dialog, cancelling with no network must not throw, and onDestroy must still interrupt a live check thread.